The home repository contract promises a home or JSON result every time, but nothing stored may match (no legal, bank or shipping address, unknown id) and server calls for confirming or updating a home can fail. The implementation cannot keep that promise. The contract should admit "no result" so callers handle a missing address or a failed call instead of crashing.

Today HomeRepository declares getHomeById, getLegalAddressSync and the three address flows as non-null HomeDomain, and confirmHome and updateHome as non-null JsonObject. HomeRepositoryImpl can't honour that. Its address lookups end in firstOrNull()?.toDomain() or findFirst(...)?.toDomain(), so they yield null when no row has the matching inputSource. updateHome returns the nullable result of start { ... }. The implementation also exposes legalAddress, legalAddressSync, bankAddress and shippingAddress as properties, not the get… functions the interface names, and its updateHome takes apartmentNumber as String? where the interface says String. I widen the interface return types to nullable instead of making the implementation throw or invent placeholders, because "nothing found" and "call failed" are normal outcomes here.

In the implementation, the properties become get… functions. deleteShippingAddress calls getShippingAddress().first() and currentAddress.getIdWithoutPrefix(). apartmentNumber becomes non-null String to match the interface. UpdateHomeParams gains an optional isConfirmAddress, since updateHome sends it. Callers probably need null checks, which still needs a look. Tests should check that an empty store emits null, that with several LEGAL rows only the first is mapped, that the sync lookup returns null when none exists, and that a failed update returns null.